The 200-character limit on the recommendation text box only holds when the text grows one character at a time. If a user pastes a longer block, the text goes past 200 and stays there. Any input longer than 200 characters should be cut back to 200, with the same toast shown.

Right now afterTextChanged in RecommendTextLimitWatcher only acts when the length is exactly 201. It then deletes the last character, sets the text back on activity.editText and moves the cursor to the end. That covers typing a single character past the limit. It misses a paste or any other edit that jumps from 200 or fewer straight to 202 or more, so no toast appears and the text stays too long. The fix is to check for any length above 200 and delete everything from position 200 to the end. Just widening the check and keeping the delete-one-character approach would need one watcher pass per extra character, because it removes only one character per pass.

The setText call runs the watcher again, but the text is then exactly 200 and fails the greater-than check, so there is no loop. A test should paste, say, 250 characters and expect exactly the first 200 kept, the toast shown and the cursor at the end. It should also confirm that typing the 201st character still trims to 200, and that 200 characters are left alone.